Dialog code calls the same "apply elevation, then get the window" step under several different helper names spread across packages, and dialog types are imported from inconsistent places. I want every dialog screen to reach that step through one shared helper with one name, so call sites read alike.

In this action, the dialog's window comes from DialogUtils.applyElevationAndGetWindow(3.0F, dialog). That helper applies elevation through MaterialDialog.applyElevation and then returns getWindow(). The result may be null, and each window step after it already checks for that. Other screens do the same job through DialogWindows.prepareWindow, WindowExtensions.createWindow or DialogUtils.applyCornerRadius. The behaviour is the same; only the names differ. That scatter is the real problem. I am consolidating on DialogUtils and renaming the method to createWindow, instead of keeping the longer name, because createWindow is already used by other call sites that are moving over. The DialogScope import also moves from app.scope to the dialogs package, alongside the other dialog types.

Every caller elsewhere has to switch to the new name, and leftover references to the old helpers still need a look. The null check is unchanged. A test should confirm that elevation 3.0 is applied before the window is read, and that a null window skips the attribute changes.